In the recordings screen, the code that swaps the list for the playback area compares and sets view visibility using bare numbers (0 and 8). A comment explains what the numbers stand for. This happens in two places: the normal playback path and the record-mode path. Readers have to remember or look up what each number means, and it is easy to get one wrong. The wanted result is visibility handling that reads plainly as "visible" and "gone", with the explanatory comment no longer needed. Runtime behaviour stays exactly as it is now.

Right now, when the timeline view exists, the code clears the refresh-pending flag. This happens in the branch where the timeline is not in record mode and in the branch where it is. The code then checks the playback layout, and if its visibility is not 0 it sets it to 0. It checks the list layout, and if its visibility is not 8 it sets it to 8. After that it marks playback as visible. A comment in the first block says that 0 means View.VISIBLE and 8 means View.GONE. That comment is the sign of the problem: the literals need a translation, and the second block has none.

The fix is to use the framework constants View.VISIBLE and View.GONE directly in both the comparisons and the setVisibility calls. These constants have exactly the values 0 and 8, so the conditions and results are unchanged. I could keep the literals and copy the comment into the second block, but that keeps two things that can drift apart. A small local helper such as "showPlayback" would remove the duplication, but that is a larger restructuring than this readability fix needs. I will keep the part of the comment that still explains intent, that the playback layout replaces the list, and drop the part that decodes the numbers.

The null checks and the order stay as they are: the playback layout is shown first, then the list is hidden, then setPlaybackVisible is called. Each layout's visibility is still set only when it differs from the target, so an already-correct layout is not touched. The file probably already imports android.view.View, since it works with layouts. I need to confirm that before relying on the bare name View. If the import is missing, it has to be added. Nothing else in the file should need to change.

Since behaviour is identical, a test should pin down the outcome. When playback is triggered, in both record mode and normal mode, the playback layout should end up VISIBLE and the list layout GONE. Layouts that are already in the target state should be left as they are. A null playback or list layout should not cause a crash.